MainWindowTest is flaky on a busy machine. The streaming test sometimes connects before the phone has bound its listening port, so the connection is refused. The refused-connection test sometimes disposes the error dialog before the thread that showed it enters its modal wait, which leaves that thread blocked forever. Both tests should pass reliably under load.

Two races live in this test class. In the streaming test, a TestPhone is built with an InternetConnector on a free port in listening mode, and connectTo(port) is called right after. The listen runs on its own thread, so under load the connect can come first and get refused. I can't probe with a test connection, because it would use up the accept meant for the real connect. So I wait on TestPhone.awaitListening(port), which reads the kernel's TCP tables for that port in the listening state. The other connection tests get the same wait.

In aRefusedConnectionShowsTheErrorDialogAndReturnsToIdle, the error JOptionPane is found and every showing JDialog is disposed. A modal dialog closed before its caller reaches the wait is hidden, but the caller never returns. SwingFinder.awaitModalWait waits until some thread is WAITING inside WaitDispatchSupport.enter, and I call it before disposing. That restores the test's intent: the dialog appears, is closed, and the UI returns to idle.